The action-result state that the document upload job and the other user-action jobs write to (payout request, KYC profile, payout wallet confirm and remove, competition join) holds a bare pair of message and success flag. That is awkward for the screens that read it and does not fit a shared result shape. These jobs should publish one dedicated message/success result value, with the same message, success and loading behaviour as today.

Right now DocumentUploadJob takes a `MutableState<Pair<String, Boolean>?>`. It stores the server's message and success flag as a Pair, calls navigator.action() only when success is true, and on an exception stores the exception message, or "Envoi impossible" when there is none, paired with false. After that it clears loading. The same Pair pattern appears in ConfirmPayoutWalletTask, removeWallet, PayoutRequest and submitKycProfile. I want each of them to write a `lang.ActionResult(message, success)` instead.

The state's declared type becomes `MutableState<Any?>`, not a state typed on the new result. That is probably to keep it compatible with however the calling screens create and read the state. The competition join uses its own `f3.f_2` type, whose purpose is unclear. Control flow stays as it is: navigation still depends only on `optBoolean("success")`, the fallback text is unchanged, and loading is still cleared on both paths. The wrapper class DocumentUploadJob has to change its `result` field type so that it matches the function.

Callers that create these states and screens that read `.first` or `.second` still need a check, because they must now expect `ActionResult`. A test should check three things. A successful response stores an ActionResult holding the server message and true, then navigates. A failed response stores false and does not navigate. A thrown exception stores the fallback text with false. In every case loading ends up false.